When a bonus level is cleared, the code that decides which saved-progress slot to mark as clear identifies the first world with a bare literal 1. That hides which world is meant, and it will pick the wrong slot if the masked world ID for that world ever changes. The choice of slot should follow the project's named world identifier.

In gerenciaProgresso, when isBonusLevel() holds, I take the masked world from getMundoIDMascarado() and the bonus index from calculaLevelIDCalculado(). If the world equals 1, the key is BD_LEVEL_1_B1_STATE plus bonus minus 1. Otherwise it is BD_LEVEL_2_B1_STATE plus 6 times (mundo minus 2) plus bonus minus 1. Either way the slot gets STATE_CLEAR. The literal 1 stands for the Leviathan world's masked ID, and Constants already has MUNDO_LEVIATHAN_MASC for that. I compare against that constant instead.

I keep the offset arithmetic in the else branch as it is: the 6 per world and the base of 2 are layout details of the storage keys, and touching them is out of scope. I still need to confirm that MUNDO_LEVIATHAN_MASC really equals 1. If it does not, the else branch's "mundo - 2" assumes the second world is 2, and that would need a look too. A test should clear a bonus on the Leviathan world and on a later world and check that the expected key is set to STATE_CLEAR.